The editor's busy-while-saving state is toggled through a method called setShowGuide, which suggests it controls a guide overlay. Every save path uses it to mark a save as starting or finished. The naming should say what the flag actually means, so readers and callers stop misreading save logic as guide logic.

In the mosaic save task, every exit path except a rethrown cancellation calls viewModel.setShowGuide(false). That covers a null byte array from MosaicBitmapCoroutine, a null decoded bitmap, success right before saveImage, and the catch block for non-cancellation failures. The start-of-save callers in ShapeSaveAction and StartSaveAction call setShowGuide(true). StartSaveAction also checks HomeUiState.isSaving to skip a second save, so the method evidently drives the saving flag and nothing to do with a guide. The name is the problem, and the comments here repeat it ("reset with the guide hidden").

I'll rename the EditorViewModel method to setSaving and keep its body as it is. That is cleaner than adding a wrapper and leaving the old name in place. Every call site has to move together: SaveMosaicStamp, SaveCustomStamp, StampSaveTask, SaveImageAction, StartSaveAction and ShapeSaveAction. The comments change too, to say isSaving is cleared. Behaviour does not change, including the CancellationException rethrow, which still skips the reset. A test should check that each failure path and the success path leave isSaving false.